The click handlers on the account settings screen's view holder have been renamed. The dispatcher that routes taps by setting tag still calls the old method names, so the build breaks and the account settings rows stop responding. Update the dispatcher to call the current handlers.

In the ClickDispatcher branch for the account settings holder, the view's tag is read as an Int and compared against each AccountSetting value: SECURITY_PIN, CHANGE_PHONE_NUMBER, TELEGRAM_NUMBER, TERM_AND_CONDITIONS, PRIVACY_POLICY and FAQ. Each match calls a handler on the holder. Those handlers now have new names. The new names are not uniform. Two end in "Clicked" (onSecurityPinClicked, onFaqClicked), and the rest drop the suffix entirely (onChangePhoneNumber and similar). I match each name exactly rather than guessing a pattern.

This is a call-site-only fix. The tag comparisons stay the same, and unmatched tags still fall through and are ignored. The holder's new method names probably live in another file, and I still need to check them, along with any other caller or generated binding that uses the old names. A test should tap a row for each of the six settings and confirm that the matching holder method fires.